When a user leaves the melody-singing practice screen in the middle of a take, the background singing loop keeps running for the full piece. When it ends it tries to update the screen that is already gone and show a result, and the score player can keep playing after the screen closes. If a take fails partway through, the error is silently swallowed and a result is shown from incomplete data. Leaving the screen should stop the take and the music cleanly. A take that does not finish should show no score and offer the same piece again.

The singing thread counts durationMs down in freqInterval ticks, advancing noteIndex and sampling currentPitch, until the whole piece is over. Nothing outside can stop it. onDestroy nulls app18_display and stops the pitch thread, but the loop keeps sleeping and ticking. Afterwards it posts a UI runnable that enables p18_btn_sing, calls practise.fillPlayScore and shows the results on a dead activity. Any exception in the loop goes into an empty catch, and execution falls through to the same result path as a normal finish.

I want a flag set in onDestroy and checked in the while condition, so the loop exits within one tick. singing, noteIndex and currentPitch are already shared between the singing thread and the UI thread with no ordering, so I'm making all of them volatile along with the new flag. That is enough here. Each field has only one writer, and the reader just needs to see a fresh value, so locking would be more than needed. Interrupting the thread is another option, but nothing keeps a handle on it. A flag is also what the UI runnable needs anyway, so it can bail out before touching views. I can't rely on app18_display being null as that check, because other views like p18_btn_sing are still referenced.

To tell a finished take from a failed one, I'll record completion just after the loop, print the exception instead of discarding it, and pass the result into the runnable. A failed take calls initPractise(false, true) to reset the same piece rather than scoring partial data. I should check that those arguments really mean "same piece, no advance". One edge case: a destroy-triggered exit leaves the loop normally and counts as completed, so the destroyed check in the runnable has to come first. stopPitchThread still runs before that check, and singing is still cleared before the post.

onDestroy should also stop musicPlayer when it is non-null and running, so playback doesn't outlive the screen.

Tests should cover three cases. Destroying mid-take ends the loop promptly, shows no results and leaves the player stopped. A forced exception in the loop re-offers the piece with no score. A normal take still fills the score and shows the result as before.